Version checks in TelephonyUtils, and in many other classes across the codebase, compare Build.VERSION.SDK_INT with bare numbers such as 24 or 29. That hides which Android release is meant and invites off-by-one slips. Each check should name its release instead, with behaviour left exactly the same.

In TelephonyUtils, the default-data-subscription lookup only calls SubscriptionManager.getDefaultDataSubscriptionId() when SDK_INT is at least 24. Otherwise it keeps -1. The LTE refinement runs only when the network type is LTE, SDK_INT is at least 29, and READ_PHONE_STATE is granted. The numbers are correct but hard to read, so I will put Build.VERSION_CODES.N in place of 24 and Build.VERSION_CODES.Q in place of 29. The constants have the same values, so the comparisons, the ordering inside the && chain, the -1 fallback and the non-null ctx requirement all stay the same. I am keeping the existing comments, because they still describe the behaviour.

I am not adding wrapper helpers such as an isAtLeastQ() method. Named constants are the common Android idiom and keep the change mechanical. The same substitution goes through the other classes, including exact-match checks like == N_MR1 and strict > Q, and each operator stays as it is. A test only needs to confirm that results at the boundary API levels are unchanged.